NoteActivity fails to compile. It imports LoadingDialog from a package that no longer provides it, since the class now lives under com.taldaro.view. It also calls a method on the word adapter that is unclear and does not exist. Removing a word from the notes list needs to build again and update the list correctly.

LoadingDialog has moved to com.taldaro.view, and every screen that uses it has to import it from there. NoteActivity still points at com.belsalin.view, so I'll switch that import like the other activities. The second problem is in the handler for a word-removal event. It looks up the word's position with positionOfWordId, and when the position is not negative it calls removeWordAt and then wordsAdapter.s(position). That name is unclear and probably doesn't resolve against the adapter.

What that call is meant to do is tell the RecyclerView adapter that one item went away. notifyItemRemoved(position) fits that and keeps the row animation. notifyDataSetChanged would redraw everything and lose the animation. The position has to be the one captured before removeWordAt, which it already is. The existing check already skips the -1 case for a word that isn't in the list. A test should remove a word by id and check that the count drops by one and the neighbouring rows stay in place. It should also send an unknown id and check that nothing happens.